The Unity exhibition activity no longer builds. The view model it uses has been reworked onto the standard AndroidX and Gson types, and its fields, shared store and methods now go by different names. The dialog and utility helpers the activity calls have been renamed too. The activity still calls the old names. It also makes Gson calls such as `builder.c()`, `.j()`, `.l()` and `.a()`, which the real Gson API does not have. The activity needs to compile and work again against the current view model, helpers and Gson, with no change to its behaviour.

Today the activity reaches into the view model through names it no longer declares. These include `viewModelStore`, `activityCreated`, `safeBound`, `loadingProgress`, `highQuality`, `musicOpened`, `autoVisitMode`, `routeChanged`, `autoVisitList`, `onLoadFinished()` and `setAutoVisitEnabled()`. The view model now extends `ViewModel` and exposes its state as `MutableLiveData`. Its static store is a `ViewModelStore` named `signal`. It imports `com.google.gson.Gson`, `JsonObject` and `JsonElement`. The activity has to follow all of these. Its Gson handling also uses single-letter method names whose meaning is unclear. I replace each one with the real Gson call that fits its use.

From the surrounding code, those Gson calls map as follows. The builder call becomes `serializeNulls()`. The checks on `URL` and `VoiceFile` become `isJsonNull()`, so the file named by that field plays only when the field is present and not JSON null. The `isHaveComment` test becomes `isJsonPrimitive() && getAsBoolean()`. I considered rewriting these checks more defensively, but the goal is the same behaviour, so I only correct the calls.

For the view model I point each use at the member it now declares, and I keep the activity's own handler methods as they are:
- `ExhibitionViewModel.signal` replaces `viewModelStore`, both in `onCreate` and in the clear on final destroy.
- `loadingFlag` replaces `activityCreated`.
- `dimensions` replaces `safeBound`.
- `progress` replaces `loadingProgress`.
- `stop()` replaces `onLoadFinished()`.
- `autoVisits` replaces `autoVisitList`.
- `showRouteList` replaces `autoVisitListShown`.
- The Unity state callback that shows or hides the controls writes to `showExampleHint`.
- The auto-mode gate reads `controlsVisible`.
- Route changes read `showAutoVisitTip`.
- `SetVisitMode` calls `setControlsVisible(false)`.
- The music gate reads `musicReady`.
- The speed message sends `speedOptions.get(optionText).label`.

Several new names sit awkwardly beside the handlers they feed. Examples are `showFavPanel` feeding `toggleEffectQuality`, and `musicMuted` feeding `toggleVirtualCharacter`. The data-binding class also maps its click ids to methods whose names read differently. So every pairing needs checking against what the view model actually stores and emits, not just a check that it compiles.

The activity also calls helpers that were renamed. `PackageUtils.toText` replaces `parseText`. `ExhibitDetailDialog.splitToSpeechUrls` replaces `buildAudioUris`, and `ExhibitDetailDialog.loadText` replaces `loadCommentAudio`. The argument shapes appear to be the same, but I should confirm the lambda types line up. The new `VideoDialog` already takes its view model from `ExhibitionViewModel.signal`. The activity must use that same store, or the two will hold different instances. The store is still cleared only when `isChangingConfigurations()` is false.

The edge cases stay as they are:
- The orientation listener posts only when `Arrays.equals` finds a real change in the safe bound.
- The loading percent is still `amount × 80 + 20`.
- `updateMusicButton` still unboxes `musicReady.getValue()`, so that LiveData must hold a value before the first callback.
- `routeChanged`, now `showAutoVisitTip`, likewise needs a value before `autoSkip` or `sendAutoVisitState` read it.

A test should pin down several things. Serialised messages keep their null fields. A zone with category 33554440 plays audio only when `URL` is present and not JSON null. An exhibit with a `true` `isHaveComment` primitive triggers voice playback, and a missing or false one does not. A Unity state of 1 hides the controls and any other value shows them. The view model survives a configuration change and is cleared on a final destroy.